Two helper classes used by PluginActivity carry numbered names, HideSystemUiRunnable2 and CancelDismissListener2. The names do not say what they do, and they are easy to mix up with their unnumbered siblings. Each should get a name that states its purpose: one hides the navigation UI when the dashboard is invalidated, the other handles cancelling the widget display-configuration dialog. Behaviour must stay exactly the same.

Today `invalidateDashboard()` posts a `HideSystemUiRunnable2` to `uiHandler`. It is safe to call from any thread because it only posts. The widget action dialog attaches a `CancelDismissListener2` as its cancel listener. The numeric suffix is the only thing that tells these apart from the similarly named classes imported next to them, such as `CancelDismissListener`. A reader has to open each one to learn which does what. I want names tied to the role. `HideNavigationRunnable` fits the runnable's job of hiding navigation. `DisplayConfigCancelListener` fits the listener on the display-configuration alert; it holds the activity and the dialog and implements `DialogInterface.OnCancelListener`.

This is a pure rename. The constructors keep their signatures, taking a `PluginActivity` and, for the listener, a `Dialog`. The classes move to new files under their new names. In this activity only the imports and the two construction sites change. Other callers of the old names may exist in files I haven't checked, so I should grep the whole project for both old names to catch them all. No logic changes, so there is nothing new to test. A successful build is the main check, plus a quick manual pass: cancel the display-config dialog and trigger a dashboard invalidation.